The compression and decompression helpers in RippleUtil leak native zlib memory. Each call creates a Deflater or Inflater and never releases it, so heavy use can exhaust native memory. Decompressing corrupt input can also throw an unchecked exception instead of returning null as intended. Separately, appendLocation formats coordinates using the device's default locale, which can produce non-ASCII digits on some devices. Coordinates should always come out as plain ASCII numbers with a dot.

The compress helper wraps a ByteArrayOutputStream in a DeflaterOutputStream built around a Deflater it creates itself. The decompress helper does the same with an InflaterOutputStream and a raw Inflater. When a caller supplies its own Deflater or Inflater, closing the stream does not end it, so the native buffers stay allocated until finalization, which may come late or never. I will call compresser.end() and inf.end() in a finally block around the write and close, so the resources are freed on success and on failure. The rest of the flow stays as it is: same stream, then toByteArray and Base64. The decompress path only catches IOException. Bad input can probably also surface as an IllegalArgumentException, which would escape the catch and crash the caller. I will add it to the multi-catch so the helper returns null for bad data, as it already does for IO errors.

In appendLocation, DecimalFormatSymbols.getInstance() uses the default locale. setDecimalSeparator already forces the dot, but the zero digit and minus sign still come from the locale, so Arabic or Persian locales would emit non-ASCII digits. Using Locale.US fixes that, and Locale needs an import if the file lacks one. Tests should check that compress and decompress round-trip correctly, that garbage input returns null without throwing, and that appendLocation produces ASCII digits under an Arabic default locale.